A domain backup creates its search index at the start of every run, so runs that reach no changed object leave an empty index behind. The run also ends without confirming that the queued documents were actually written. A failed index write should fail the backup with its own distinct status instead of reporting success or a generic server error.

Right now the backup method builds an ESIndexer for indexName up front. Inside the try it checks indexExitsWithRetry and calls createIndexWithRetry if the index is missing. Then it loops over the object types, and the finally block closes the indexer. Because of this, every run makes the index even when no object produces a document. Also, close is the only thing that ends the indexer's work. Nothing waits for the queued writes to finish or checks whether they failed, so a broken dump can still be counted as a good backup. My plan is to create the index and indexer lazily in the method that builds each document, the first time indexer is null, which means on the first change.

Since indexer can now stay null, the finally has to guard close with a null check. Before returning, and after the BitLocker step, I wait with waitForCompletion, then check isFailed and throw an exception whose message starts with "es_data_dump_failed" and includes getFailureMessage. BackupInitiator maps that prefix to StatusId.ESDataDumpFailed. BitLockerManager uses its own indexer, so it also needs a waitForCompletion before close. Tests should pin three things: a run with no changes creates no index, a failed indexer yields ESDataDumpFailed, and a normal run still returns the count.